The astro home screen never shows the creator's earnings dashboard. Loading the home fetches config but never requests earnings, and any earnings that do load are thrown away. The dashboard should load with the home and reach the content builder.

Right now loadTelviLio only launches the astro config fetch. LoadTelviLioEarnings calls callOptionsProvider.loadEarnings() and ignores the result. The use case's dashboard flow, which dashboardFlow reads into the content builder, therefore only holds whatever is posted to it, and nothing posts. I'll launch LoadTelviLioEarnings in viewModelScope at the start of loadTelviLio, next to the config fetch, so one load does not wait on the other. The earnings step will post a DashboardResult only on success through getOrNull(), so a failure leaves the previous value in place. A test should check that a successful load reaches dashboardFlow and that a failed load posts nothing.

Two related fixes matter here. Inside the apply block on AstroHomeContentBuilder, the bare isCreator probably resolves to the builder's own member, not the view model's, so I qualify it with this@AstroHomeViewModel. In DashboardEarningsMapper, convert calls the companion's map explicitly, because the inherited Converter.map would hand back to convert.